The elapsed time appears in three places: the running-race display, the result screen, and the tournament result entry. Each caller builds the text itself by putting the "time" label in front of the number. The output is correct today. The problem is that the same prefixing is repeated at every call site, so one of them could easily drift from the others. I want the labelled time produced in a single place, with every screen showing exactly the same wording it does now.

Right now `time()` returns only the number, built as `activeTicks / 10`, then a dot, then `activeTicks % 10`. Each caller adds `texts[11] + " "` in front of it. There are three callers: the race HUD drawn at (4, 4), the result screen drawn centred under the win, lose or caught headline, and the `addResult` call made when `hasWon` is true in `gameMode == 2`. The result string there is `texts[16]`, then the level number `levelIndex + 1`, then `texts[11]`, then the time, all joined by single spaces. Nothing is broken, but the label is duplicated at each call site, and a future caller could easily forget it.

I'll have `time()` return the label and the number together, as `texts[11]`, a space, then seconds and tenths. I'll remove the prefix from all three callers and add a short doc comment so the meaning is clear. I'm changing the helper's own output rather than adding a second helper, because every current caller wants the labelled form. I still need to check the rest of the class for other `time()` callers that expect the bare number, since they would now get a doubled or unwanted label. The spacing has to stay exactly the same. In particular, the tournament entry must still read level number, space, label, space, value, because stored results are probably compared or displayed as plain text. A test should check that the HUD text, the result-screen text and the recorded tournament string are all identical to what they are now for a given `activeTicks`, including a value under 10 such as 7, which should give "0.7".